The repository behind saved colouring works still talks about categories, pictures and downloads: addCategory, getCategory, setPictures, getPictures and isDownloaded. isDownloaded is even wired to a data-source method called clearItems. The data is actually saved works and their fill regions. Callers misread these names. I want the repository, its interface and its callers to use project and region terms, so intent is clear.

Today the repository implementation forwards each call straight to dataSource.getItemDataSource(): addCategory to saveItem, getCategory to getItem, deleteCategory to deleteItem, setPictures to replaceItems, getPictures to getItems, and isDownloaded to clearItems. The behaviour is fine, but the names are leftovers from a category/picture model. The worst one is isDownloaded. It returns clearItems, which sounds destructive. FilteredListLoader uses the Boolean it emits to decide whether a history record's work is still usable. That method in FileDrawingCache probably just checks that the work's files exist, so I am renaming it to hasItem on ItemDataSource and its implementation, and updating the javadoc note that mentions the shared key. I will reread its body to confirm that it really is a presence check before I commit to that name.

I am only renaming, with no change in logic. The rename applies to the interface and the implementation, and it becomes getProject, saveProject, deleteProject, saveRegions, getRegions and hasProjectFiles, with parameters named projectId, project and regions. Every caller has to follow: ReadStatusUseCase, ProjectSaveTask, ListUpdater, ItemLoader, FilteredImagesUseCase and FilteredListLoader, plus the doc comments that name the old methods, including the ProjectBundle javadoc. In FilteredListLoader, the apply parameter of the anonymous Function is renamed from downloaded to complete, and the seed -1 marking and the seed >= 0 filter stay the same. A test should pin down that each repository method still delegates to the same data-source call with the same id.